The music volume panel no longer builds against the current presenter, event bus and dialog APIs. The library presenter still overrides the old bind callback, attaches its event listener the old way, and uses the old dialog show and dismiss listener types. It also sets the cover placeholder through image-hierarchy calls with unclear names, which nobody can read or review. I want the library presenter to compile against the current APIs and to use readable, named calls for the placeholder. Its behaviour must not change: the cover refresh, the show and dismiss handling around the recorder, and the empty-state look.

Today `LibraryPresenter` overrides `onBind(model, callerContext)` to do its setup. In that setup it wires the icon click that opens `MusicLibraryFragment`, calls `refreshCover()`, and attaches an `EventListener<PlaceholderModule>` through `listenerBus.addListener`, treating the listener as an interface. When the library dialog is built, it attaches a `BaseDialogFragment.OnShowListener` and an `OnDismissListener`. Their callbacks hide or show the page view and pause or resume the recorder. The cover code sets the placeholder with `hierarchy.z(R.drawable.ic_hashtags_music, p_2.b_2.g_4)` and clears it with `hierarchy.A(null)`. The `g.g.z.e.p_2` import and these method names are unclear to me.

These shapes no longer match what the project builds against. The presenter base now probably exposes `onModelBound` rather than `onBind`. The bus takes `register`, and `EventListener` is probably an abstract class, so the anonymous object needs a constructor call. The dialog listener types are now `ShowListener` and `DismissListener`, and both take a nullable `BaseDialogFragment?`. For the hierarchy I plan to call `setPlaceholderImage` directly, with a drawable and `ScalingUtils.ScaleType.CENTER_CROP` when a track is present and `null` when none is. I read the old scale-type argument as center crop, but that is an inference, and a visual check should confirm the cover looks as before. I could keep the unclear calls working with some adapter, but named framework methods are what anyone maintaining this expects, so I prefer them.

The nullable dialog parameter is harmless here. Neither callback reads `dialog`. Both act only on `callerContext.fragment.view` and `callerContext.recorder`, and they already null-check the recorder with `?.let`. The bodies stay the same, so on show the page goes `View.INVISIBLE` and the recorder pauses, and on dismiss the page goes `View.VISIBLE` and the recorder resumes. The no-track branch keeps its background drawable and its `setImageUrl(null)`. Only the placeholder call changes.

This is not isolated. `CutPresenter`, `NonePresenter`, `MusicSeekBarPresenter`, `VoiceSeekBarPresenter` and `GesturePresenter` need the same rename to `onModelBound`, and the first three need the same switch to `register`. `CutPresenter` also moves to `isDestroyed()`, `setCurrentTime` and `setCancelable`. The seek bars read `model.muted` and `model.enabled`, `BackPresenter` uses `rootView`, and `MusicUseItem` drops the nullable animator parameters and uses `mCacheTime` and `mCategoryName`. I'll change all of them together, because the shared base class change breaks every subclass at once.

A test should pin down four things. After binding, a selected track gives a center-cropped music placeholder and its avatar URL, plus the `ICON_SIZE` backdrop on the icon. With no track, the placeholder and URL are cleared and the grey background is used. A `PlaceholderModule` event on the bus triggers `refreshCover()` again. Showing the library dialog hides the page and pauses the recorder, and dismissing it reverses both.